The detail-response model still refers to the old model type names: the play-source list, the history entry and the collection status. The rest of the network layer has moved to the new names and packages, so the model no longer lines up with the shared types. It should use the same types everywhere so the user API and the detail payload decode into one consistent set of models.

VideoDetailInfo types its play sources as VideoPlayFrom and its optional history as History. It imports CollectionStatus from top.calmetra.network.model. The user API interface and its implementation now use HistoryItem. HistoryResult's data list has also moved to HistoryItem. So the detail model is the odd one out, and the two would decode the same history payload into different classes. The fix is to point playFrom at PlayFrom, history at HistoryItem, and CollectionStatus at app.data.domain. I am not keeping aliases, because the other files are being renamed outright.

The SerialName keys ("vod_play_from", "history", "collection") and the null default on history stay as they are, so the wire format is unchanged. I still need to check three things. First, that PlayFrom and HistoryItem have the same fields as the old classes. Second, that CollectionStatus in app.data.domain is still @Serializable with the same encoding. Third, any callers that use the old types. A test should decode a sample detail JSON, both with and without the history field, and confirm it still parses.